When someone opens the Gallery chapter and shares a room photo to Twitter, the share sheet only receives the caption text, such as "Deluxe Room…". The picture the guest is looking at is never attached, so the tweet goes out with no image. Sharing from the gallery should attach the currently shown slider image along with the caption. The existing test should also confirm that the slider actually displays its downloaded picture before the share happens. Otherwise the attachment could be empty or stale.

Today the Gallery test opens the chapter and checks the pager has three pages with the expected titles. It then clicks the Twitter share button on page 1 and asserts that an ACTION_SEND intent starts with EXTRA_TEXT beginning "Deluxe Room". Nothing in that intent carries an image. The fix on the app side probably needs to grab the picture the SliderLayout is currently showing, write it somewhere shareable, and put a content Uri into EXTRA_STREAM. That part lives in the fragment or adapter code, which still needs a look. This test is where I pin the behaviour down.

The tricky part is timing. Slider images load from a URL, so sharing only makes sense once the bitmap is actually on screen. If the test clicks share too early, it either races the image loader or checks a Uri that points at nothing meaningful. I want the test to wait until the slider really renders the remote picture. I could poke into the slider's internal ImageView, but that ties the test to the library's view hierarchy. Instead I draw the whole SliderLayout into a Bitmap and sample its centre pixel. That is what a screenshot would show.

For a reference value, I open the current slider's URL directly and decode it with BitmapFactory, taking pixel (0,0). Comparing it with the rendered centre assumes the photo is roughly uniform, or at least that those two pixels match after scaling. That is a fragile assumption worth keeping in mind if the image changes. Real pixel rendering needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the default legacy mode, draw produces nothing useful. TestApp.waitUntil polls until the pixels agree. The test now throws Exception because of the network read.

After the wait, the test clicks share_tw as before. It keeps the existing action and text assertions and adds one that EXTRA_STREAM is a Uri. The Facebook share check stays the same. What the test pins down is that, once the image is visible, the Twitter intent carries both the caption and an attached image Uri.